Some helper methods in the source-bill loading action carry small style problems that static analysis and reviewers flag. One parameter name starts with an uppercase letter, against Java naming conventions. Another method stores a query result in a cast local variable only to return it on the next line. Tidy these so the code reads cleanly, without changing what the methods return or how they query.

In queryCount the route key parameter is named RouteKey, which looks like a type and breaks camelCase naming. Its only other use is the pass-through to getEntryCount inside the sharding-hint try block, so renaming it to routeKey touches the signature and that one call. The batching with ListUtils.partition into lists of at most 1000, the per-batch ShardingHintContext and the summing into c all stay as they are. In loadBillEntryIds the result of DB.query is cast to Map<Object, List<Long>>, put in billEntryIds and then returned. The handler lambda already returns bes, so the generic return of DB.query probably infers the map type from the method's return type. That makes both the cast and the local variable redundant, and returning the call directly should compile. I still need to check that DB.query's signature really does infer this, so no unchecked cast is needed.

BuildFilterAction has the same assign-then-return pattern for its QFilter, so I simplify it the same way and keep the sourceAndTmp.isEmpty() choice between billIds and list. Behaviour must not change. A test should confirm that queryCount still sums the per-batch counts and that loadBillEntryIds returns the same id-to-entry-id map for a known set of bills.